The editor test for the effect dialog's color picker checks black laid at half alpha over an orange sticker. Black blended at half alpha looks the same as the orange simply being darkened by half. So the test cannot show that the chosen color is really blended in. It should use a color whose blended result could not come from darkening alone.

Today the test taps the sticker, opens EffectDialog, picks the color at index 7 (black), and confirms. It then expects each channel of the pixel at the sticker's center to be about the orange channel times 127/255, within 2. Blending black at half alpha gives that value. But so does any effect that only halves brightness and ignores the chosen color. The check stays green even if the picked color never reaches the drawing.

I'll switch to index 0, which should be white. White at half alpha should give orange times 127/255 plus 128 on each channel, a brightening that darkening cannot produce. Since the formula is the same for every channel, I'll check blue, green and red in one loop over bit shifts 0, 8 and 16, keeping the tolerance of 2. Alpha is left out because the loop stops at 16. The comment has to say white instead of black. I should still check that index 0 really is white in the picker's palette.